The favorites screen and its sibling screens are hard to read because several names say nothing or say the wrong thing. The shared toolbar base class is called BaseActivity2, and its key counter field is called adapterExtra. In the favorites screen, the Drive app folder is held in a variable named "client". The tutorial targets are view1 and view2. Two constants are lowercase. I want these renamed so each name says what the thing is, with no change in behavior. Subclasses and callers should keep compiling against the renamed base class and field.

The favorites activity extends BaseActivity2, and that name says nothing about what the class adds. Its own doc comment describes it as the base of the screens with a Toolbar: title and up arrow, keys counter, navigation drawer and the Google account used for Drive. So I'm renaming it to ToolbarActivity. Its protected field adapterExtra actually holds a KeyManager, and subclasses read the key count from it, so keyManager is the honest name. Since the base class is being renamed, I'll fix the smaller naming problems in FavoritesActivity in the same pass.

In uploadFavorites, downloadFavorites and replaceDriveFavorites, the task from getDriveResourceClient().getAppFolder() is called clientTask, and its result is called client. That reads as if it were a Drive client, but it's a DriveFolder, the app folder that createFile and queryChildren take as the parent. I'm renaming these to appFolderTask and appFolder in all three methods. The logic stays the same: the Tasks.whenAll continuation, the "favorites" title query and the delete-then-upload chain.

The tutorial builds two TapTargets named view1 and view2. One points at syncUpItem and one at syncDownItem, so saveTarget and restoreTarget match their titles. The listener's onSequenceCanceled parameter is also named view, but it receives the last TapTarget, so lastTarget fits better. Every styling call on the two targets stays identical, and sequence.targets keeps the same order. icon_size and icon_padding are static final ints, and the Java convention is ICON_SIZE and ICON_PADDING. The dp-to-pixel rounding that uses them doesn't change.

I considered keeping BaseActivity2 as a deprecated alias subclass to avoid touching every caller. But it is project-internal, so a clean rename is simpler. The file moves to ToolbarActivity in the same util package. The other option was to rename only the field. That would leave the class name as the main source of confusion, so I'm doing both.

Beyond this file, every subclass has to switch its import and extends clause. That includes GalleryActivity, GetMoreKeysActivity and MainActivity. Any use of adapterExtra also needs updating, such as GalleryActivity passing it to WallpaperAdapter and GetMoreKeysActivity reading getKeyCount. I'll grep for both old names to catch any other subclass or reference, including manifests or layouts if any refer to the class, which still needs a look. Other code in the same sweep has similarly vague names, like MainActivity's showErrorDialog, which actually starts the category fetch, and MobNativeAd's single-letter parameter. Those get meaningful names too.

Since nothing should behave differently, the check is mostly that the project compiles and that the screens still work. The favorites toolbar icons should keep the same pixel size and padding at a given density. The two-step tutorial should still show save, then restore. Upload, restore and replace should still operate on the app folder's "favorites" file. The key counter should still update through the KeyManager listener in the renamed base class. A quick instrumentation run of the favorites screen and the get-more-keys screen would confirm the renamed field is wired the same way.